Saved-search loading starts its coroutine through a project-local `CoroutineLauncher` helper. Other call sites import a differently packaged helper of the same name. Loading should start on the standard kotlinx.coroutines `launch` builder, with the same scope and default behaviour, so that every call site uses one consistent launch path.

Today `SavedSearchViewModel` posts a LOADING `StatusResult` and then calls `CoroutineLauncher.launch` from the `concurrency` package. It passes `viewModelScope`, a null context, a null start, a new `LoadSavedSearchesAction` and the mask 3. Other classes import a `CoroutineLauncher` from a `coroutines` package instead, and one of them calls `launch$default` rather than `launch`. So the same launch goes through differently packaged helpers. I want every site to call `BuildersKt.launch$default` from kotlinx.coroutines directly. That synthetic overload takes one more trailing parameter, which I pass as null. I keep mask 3 so context and start stay at their defaults.

Behaviour here should not move. The job still runs in `viewModelScope`, so it is cancelled when the ViewModel is cleared. LOADING is still posted before the launch, and a quick result can still replace it before observers see it. The same swap is needed in `SavedLocationsViewModel`, `ItemDialogClickListener`, `DelayedTask` and `ToggleChangeListener`. Whether the old helper classes become unused, and can go, still needs a look. A test should check that loading posts LOADING, runs `LoadSavedSearchesAction` in `viewModelScope`, and cancels it when the ViewModel is cleared.